The preference store's typed getters carry an unclear "2" suffix, as in getLong2, getString2 and getBoolean2. Every caller, both production code such as the sync manager and app utilities and the Robolectric tests for locations, has to use these odd names. We want the readers to go by the plain names getLong, getString and getBoolean, with no change in behaviour, so the code reads naturally.

At the moment, anything that reads settings from PreferenceStore calls getLong2, getString2 or getBoolean2. That covers the sync timer's login checks, the preference-sync guard on IS_SYNCED_PREFERENCE_API, the network id and key lookup in AppUtility, and the tests that check sub_org, selected_sub_org_name, network_id1 and network_key after a location pick. The suffix tells a reader nothing. It makes these look like special variants when they are probably just the ordinary typed readers. I am renaming them to getLong, getString and getBoolean and updating every caller together. Keeping the old names as deprecated aliases would only keep two spellings in use. The project is small enough to move everything in one go.

What I need to check is whether PreferenceStore already has methods named getLong, getString or getBoolean with other semantics. It might, for example, have ones that take a default value. If it does, the renamed methods must not collide with them or quietly pick up different behaviour. Other files not touched so far probably still call the old names, so the compiler will flag any I miss. The existing tests, such as LocationActivityTest and AccountLocationsTest, should pass without edits beyond the rename. They already check the stored values after a pick, so they are enough to show the values read back are unchanged.